The truco rules helper is a class called lc2 in the package c.c.b.b.g.a, and its members have one-letter names (a, b, c, d, e). Nobody can tell what a call means without reading its body. Tests and activities should read in the game's own terms, so the rules code can be maintained and tested.

Right now TrucoBotTest imports c.c.b.b.g.a.lc2, and its setUp assigns the shared muestra through the static field lc2.b. Another test in the same file switches the muestra to o4 and passes lc2.b to registrarPuntos. The name hides the meaning. Worse, lc2.b is also a no-argument method that pauses the music, and lc2 has overloaded a/b methods that do different things. Renaming the fields alone would leave the method names just as cryptic, so I am moving the class into app.truco as Truco and naming every member by its role: muestra, music, soundOn, isPieza, order, strongest, weakest, beating, tying, envido, pauseMusic and playMusic.

Because TrucoBotTest is already in app.truco, it no longer needs the import. It only needs Truco.muestra in place of lc2.b. Every caller has to move in the same step or the build breaks. That covers the activities' onPause and onResume, SplashActivity's setup of the music and sound flag, AppFlow.setHands, InicioActivityTest, and the rules test, which becomes TrucoRulesTest in app.truco. Nothing should change in behaviour, so the existing assertions serve as the check. The o4 case in TrucoBotTest should still give one group and a pool of [1, 0].